The splash screen's onCreate hides the status bar by passing the raw number 1024 to the window flags, with a comment explaining what that number stands for. Readers shouldn't need to know Android's flag values. The code should state its intent directly, with no change in behavior.

Right now SplashScreenActivity.onCreate calls getWindow().setFlags(1024, 1024) before setting the splash layout. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the comment is doing a job the code should do itself. If someone edits the number or the comment drifts, nothing ties the two together. The same kind of literal cleanup is happening elsewhere, for example permission results compared to 0 and RESULT_OK written as -1, so this fits that pattern.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. That way only that bit is set and the other window flags are left alone, which is what the current call already does. I could just delete the comment, but a short note that this hides the status bar during the splash still helps. Behavior doesn't change, so there is no new test logic. At most, a check that the splash window still ends up with the fullscreen flag set.